On the personal screen, the logout footer does not come and go reliably as the user logs in and out. After logging out, the footer can stay in the list. After logging back in, the exit button can be missing. Whenever a user is logged in, the footer with a visible exit button should appear, and it should go away on logout.

Each time this setup block runs, it inflates a new footerView from layout_person_footer and calls findFooterView on it. The logout branch then calls removeFooterView with that new instance. That instance was never attached, so the footer that is really in the list probably stays. The login branch only adds a footer when getFooterViewsCount() equals 1. The exit button is also never made visible there, so after it has been hidden elsewhere it stays hidden when the footer comes back.

My plan is to inflate and bind footerView only when it is null. That way add and remove always act on the same instance, and mBtn_exit and the other bound views keep their references. In the login branch I set mBtn_exit to VISIBLE before adding the footer. I am leaving the count check as it is. What that single existing footer is, and where mBtn_exit gets hidden, still needs a look. A test should log in, log out and log in again, then check there is exactly one personal footer with a visible exit button after each login and none after logout.